Try's suspend invoke catches every Throwable, including coroutine cancellation, and turns it into a Failure. A cancelled coroutine can therefore carry on as if an ordinary error occurred. Cancellation should propagate normally while other exceptions still become Failures.

Right now the companion's suspend invoke wraps operation() in a try that catches Throwable and returns failure(e), and its KDoc openly says cancellation is included. In structured concurrency, though, a CancellationException is the signal that the coroutine should stop. Swallowing it into a Failure lets the caller keep running after cancellation and possibly handle it as a business error. The simplest fix is to add a catch for CancellationException ahead of the Throwable catch and rethrow it, then update the KDoc to match. I import kotlin.coroutines.cancellation.CancellationException, probably the same type kotlinx.coroutines throws, rather than checking the coroutine context by hand.

One edge case is that any CancellationException is rethrown, including one the operation throws itself for its own reasons. That is standard practice. Call sites that relied on getting a Failure for cancellation probably need a look. Tests should check that a cancelled job running Try { } ends up cancelled and not with a Failure, and that other exceptions still come back as Failure.